In two places where the open cash balance for the current user and drawer is summed, the local variable that holds the session's user id has a name that says something else: "paymentMaxId" in one, "decimalPlaces" in the other. The comment in the second place also describes the filter as matching "decimal places and state", which is wrong. Anyone reading these balance calculations is misled about what the filter compares. The names and comment should say plainly that records are matched on user id and cash id, with behaviour unchanged.

Both blocks fetch PosSession.getInstance(context).getUserId() into a local and compare it with the record's getIdUser(). They also compare getCashId() with the session's cash id, and then sum the values of records whose payment code matches a known PaymentMethod. The logic is right. The problem is that the locals are named paymentMaxId and decimalPlaces, which suggest a payment id bound or a numeric precision. The comment in the second block repeats the mistake, saying records "with another precision or state" are excluded. Someone maintaining this could easily think the filter is wrong, or "fix" it into something broken.

I'll rename both locals to userId, since that is exactly what the getter returns and what it is compared with. I'll also rewrite the comment to say records count only when they are active and their user id and cash id match the session. I'm leaving the second block's `state` variable for the cash id alone to keep the change narrow, even though cashId would read better. The two blocks also duplicate the same summing loop, and pulling that into a shared helper would be the bigger cleanup. That would change structure beyond the naming problem, though, so I'm not doing it here.

Nothing else reads these locals outside their blocks. Each is declared in its own block and used only within its loop, so renaming them is purely local and the computed balance is identical. No test behaviour should change.